The dialog click and dismiss listeners each read a constant from an unrelated class into a local that is never used. This dead code ties the listeners to those classes for no reason and makes them harder to read. The listeners should depend only on what they actually use.

In DialogClickListener.onClick, the case 0 branch copies RequestPermissionActivity.INITIAL_VALUE into initialValue, and the default branch copies Constants.DEFAULT_VALUE into defaultValue. Neither local is read afterwards. DismissListener.onDismiss does the same with INITIAL_VALUE. Apart from those reads, each branch only checks its target, and in case 0 the dialog, for null, then invokes the callback, or calls proceed() on the SslErrorHandler, or finishes the host. I will delete the reads, and then the web.Constants and RequestPermissionActivity imports in DialogClickListener are no longer used, so they go too. DismissListener still uses RequestPermissionActivity as the type of its host, so its import stays.

The one behavioural point is whether reading these fields does anything. If they are compile-time constants, the read is inlined and has no effect. If they are not, the read could start static initialisation of their classes earlier than it would otherwise happen. That still needs a look. I will leave both constants declared, because other code probably uses them. A test should show that the positive callback still receives the dialog, that the default branch still calls proceed(), and that dismissing still finishes the activity.